The continuation frames behind source resolution still hold the old image-package `Playlist` and `ChannelList` types. This leaves them out of step with the playlist parsing now built on the live-source library, which yields parsed playlists with grouped channels. The frames should carry the new result types so that resolving a source and its guide compiles and runs end to end.

Today `ResolveSourceContinuation` keeps `playlist` as `app.image.Playlist` and `channelList` as `app.image.ChannelList`. Its constructor takes a `c_2` continuation and assigns `this$0` before calling `super(continuation)`. That ordering is not valid Java, because `super` has to come first. The resolver now gets a `model.ParsedPlaylist` from `resolveChannel` and then reads `playlist.groups`, which is a `ChannelGroupList`. It also builds frames from a `Y3.d_2` continuation, so the field types and the constructor parameter have to match that.

I am retyping the two fields rather than casting at each use. The frame is the only place that state survives a suspension, so typed fields keep `resolveSource` free of casts. `cachedValue` stays `Object` and is still cast to `EpgList` where it is used. The same constructor reordering applies to the Epg, Channel and Host frames, and the Epg and Channel frames are retyped too. A test should resolve a source with and without an `epgSource`. It should check that a given `channelList` is kept, and that when none is given the playlist's groups are used. A null `cachedValue` should fall back to an empty `EpgList`.